The app model's FriendManager instance is exposed under the misleading name `chatManager`. Readers therefore expect chat logic where they find friend lookups and lists. The field should carry a name that matches its type, so that call sites like the transfer list's friend and recent-chat tabs read correctly.

In this fragment, tab 0 fills `rooms` from `OfflineService.appModel.chatManager.getRealFriends()`. The recent-chat tab uses the same call to get the user list that hides matching chats. That field is typed as FriendManager, as `FriendManager friendmanager = dataManager.chatManager` inside FriendManager itself shows. So the name hides what the object is. I am renaming the field on the data manager to `friendManager` and not adding a second alias. An alias would leave two names for one object and let the wrong one creep back. The rename is purely mechanical. Behaviour stays the same: which rooms are shown and how matching users are consumed in the recent-chat filter do not change.

Every reference has to move with the field, or the build breaks. That covers ChooseMemberActivity, GroupManager, FriendManager's own self-references, ImageLoader, NotificationHandler, the popup and adapter classes, SearchFilter, GroupMemberActivity, and probably other places still to check. The compiler is the main check. A quick run of each transfer tab should still list the same entries as before.